When a VIP range configuration is built from a start and end address, the step that turns each address's four octets into a single number appears twice as long, near-identical inline expressions. That makes the count of addresses hard to read and easy to get subtly wrong. I want one clear conversion used for both ends, with behavior unchanged.

Right now the method converts the start and end addresses to Integer arrays with stringToIntegerArray. It then computes a numeric value for each inline as ((o0*256+o1)*256+o2)*256+o3, with the first octet widened to long so the product doesn't overflow int. The start value becomes initValue. The end value minus initValue plus one is cast to int and becomes numElements, which sizes newAddrs and ipAvailFlags. The two expressions differ only in the array name, so any fix to one could easily miss the other.

I'll pull the expression into a private static helper that takes the octet array and returns a long. Both call sites then use it. The helper keeps longValue on the first octet, so the arithmetic stays exactly as before. The existing comment about a negative count stays true: if end is lower than start, the array allocation still throws NegativeArraySizeException. Nothing outside this method changes. A test should pin down that a few known ranges still yield the same element count, including a single-address range (count one) and a range whose first octet is above 127, where the long widening matters.